In the generated DAO classes, getAggregate and getComposite collect child entities into a local list called `tmp`. That name says nothing about what the list holds, which makes this repeated code harder to read and review. The local should get a name that describes its contents. Behaviour must stay exactly the same across every affected DAO.

Right now each getAggregate builds an empty `tmp` list and then loops over it, so aggregate collection returns an empty result. Each getComposite fills `tmp` from the composition association when that association is not null. In the Section DAO that association is `getBasket()`. It then walks the list, skips null elements, and appends each element followed by what the DAO for its runtime class returns. The code works. The problem is only that `tmp` hides what the list means, and the same shape is repeated across many generated DAOs (Section, TargetSample, Tdr, Route, TripSeine, the gear-use-features DAOs and others).

I'm renaming the local to `entities` everywhere, consistently, with no structural refactor. A shared helper would look tempting, but it is a bigger change to code that is generated across many files. Comments that mention `tmp` by name, such as the one in the TripSeine getAggregate, need the new name too. The generator template probably produces this code and still needs a look so regeneration doesn't bring `tmp` back. Existing tests on getComposite null handling and ordering should pass unchanged. No new assertions are needed.